The share feed has four display and interaction bugs. When a row is reused for a share the user has not liked, it can still show the like button as checked. PM times with a two-digit hour come out wrong: 10, 11 and 12 PM turn into odd hours. Long-press delete shows up on other people's replies whenever their customer id merely contains the current user's id. A failed reply delete can be reported as a success if the comment text contains "true". Each row should show the right state, and deletion should be offered and confirmed only for the user's own replies.

In `getView`, the like radio button gets a fresh `OnCheckedChangeListener`, and the checked state is then restored. The restore branches only ever call `setChecked(true)`. A recycled view that was checked for an earlier, liked share therefore stays checked when it is reused for a share that was never liked. I will reset the button to unchecked before restoring its state. The comment will say that a recycled view starts unchecked. The reset happens before the new listener is attached, so I still need to check what the previous share's listener does when it gets `isChecked == false`. The same pattern exists in `ZZShareNewAdapter` and gets the same fix there.

For PM times, the code reads the hour from `subFoot = dateTime.substring(12, 19)` and takes only its first character, which is index 12 of the full string. That works for "03:07" but fails for two-digit hours: "10" is read as 0, giving 12, and "12" is read as 2, giving 14. The hour actually sits at indices 11 to 12. I will parse `dateTime.substring(11, 13)`, take it modulo 12, and then add 12. That way 3 PM becomes 15 and 12 PM stays 12. The minutes still come from `subFoot.substring(2, 4)`, which is indices 14 to 15, so that part and the AM branch stay as they are. I will rewrite the comment so it describes a two-digit hour.

Long-press delete is gated on `reply.getCustomerid().contains(uid)`. With numeric ids, user "12" would be offered delete on replies from "112" or "1234". The intended rule is ownership, so I will switch to `equals` while keeping the `TextUtils.isEmpty` guard.

After a delete, the worker thread sends `message.obj = deleteShareResult + textView.getText()`. In `ZZShareNewAdapter` the handler counts any string containing "true" as a success, and this handler probably behaves the same way, though I still need to confirm it. Because the comment text is appended, a failed delete of a reply whose text includes "true" would be treated as a success and the reply would be removed locally. The handler only needs the server result, so I will send `String.valueOf(deleteShareResult)`. `String.valueOf` also covers a null result without throwing. The handler's javadoc in the other adapter also has to drop the part about the comment text.

Tests should run the feed under Robolectric against the test server. They should pin down these cases: a row built from a view that was checked for a liked share shows unchecked for a share that was not liked; PM times with hours 03, 10 and 12 render as 15, 22 and 12; a reply whose customer id only contains the current id has no long-click delete; and a failed delete of a reply whose text contains "true" leaves the reply in place.